The chat module's view-binding class for the game message item does not compile. It refers to the module's layout and id resources through the names R$id and R$layout, which do not resolve as types in Java source. The same problem affects the sibling binding classes for the coins, contact and wait-call chat items, and others. The module should build again, with the game item inflating from item_chat_game and binding its views exactly as before. Until then, chat screens that use these message rows cannot be built or run.

Right now ItemChatGameBinding imports com.cb.chat.R$id and com.cb.chat.R$layout. It inflates through R$layout.item_chat_game, and in bind it assigns each lookup id from R$id: cslTop, iv_avatar, ivGameIcon, ivGamePic, ivGap, tvCoins, tvGameName and tv_message_time. In source, id and layout are nested classes of the generated R class. A dollar-joined name is not something javac resolves as a type from an import, so these imports fail. Why the file uses that form is unclear. It just has to be written the way source code names nested classes.

The fix is to import com.cb.chat.R once and refer to R.layout.item_chat_game and R.id.<name>. I could import the nested classes directly, as com.cb.chat.R.id and R.layout. But bare `id` would then sit right next to the local int variable `id` that bind uses to track which lookup failed. That is confusing, and it risks name clashes. Qualifying through R keeps every reference unambiguous and matches the usual generated binding style. The logic stays as it is. The inflate call still passes attachToParent false and adds the root to parent only on request. The missingId block still records each id before its lookup and breaks at the first null, in field order.

The resource names have to be carried over character for character, because the layout mixes camelCase (cslTop, ivGamePic) with snake_case (iv_avatar, tv_message_time). The types stay too. cslTop is still declared a ShapeConstraintLayout here and ivGamePic an AppCompatImageView, so the layout must still provide those classes or the binding fails at runtime with a cast error. The same rewrite is needed in ItemChatCoinsBinding, ItemChatContactBinding, ItemChatWaitCallBinding and probably other bindings in the module. Comments there that mention R$id names should read R.id too, so the prose matches the code.

To verify, the module should compile cleanly. A test that inflates ItemChatGameBinding against the real layout should get non-null views for all eight fields. If a child is removed from a test layout, bind should still fail and report the id of the first missing view.